Gateway frames that carry no length field get parsed wrongly. The parser always reads bytes 42–43 as a little-endian payload length and returns data from offset 45, so the data in these frames gets truncated or corrupted. Such frames should return everything after the order byte up to the end of the frame.

Right now the parsing method takes `lengthBytes` from offsets 42–43 and reads `statusCode` at `orderAt(recv_data)`. Then it always builds `payloadLength` from `lengthBytes` and returns data from offset 45, capped at the frame length. That only works when a two-byte length field sits before the order byte. When `orderAt` reports the order byte at index 42, there is no length field. Bytes 42–43 are really the order byte plus the first data byte, so the computed length is meaningless and the first two data bytes are skipped.

I'll keep the index `orderAt` returns in a local, so I only call it once and can branch on it. When it is 42, I return everything from 43 to the end of `recv_data`, because nothing else bounds the data. Otherwise the existing length-based path stays as it is.

Tests should cover both layouts: an order byte at 42 with data after it, and a normal framed packet with its length field. The first must return the bytes from offset 43 onward; the second must give the same result as before.